A Flutter event channel set up through the `streamHandler` helper stops delivering events once a Dart listener cancels and then subscribes again. The second and later listens produce nothing. Re-listening should work for as many cancel/listen cycles as needed, because stream subscriptions are commonly torn down and recreated during the app's lifetime.

Each handler owns one `SupervisorJob`, and its `scope` is built from that job plus `Dispatchers.Main`. Every `onListen` presumably launches a child coroutine in that scope. `onCancel` currently calls `job.cancel()`, which cancels the job itself and not only its children. A cancelled job stays cancelled for good, so any coroutine launched in `scope` afterwards is cancelled right away. That is why a later listen on the same handler produces nothing.

Calling `job.cancelChildren()` instead stops every running listener and leaves the supervisor active, so the next `onListen` can launch again. I could rebuild the job and scope on every listen, but both are `val`s, and `cancelChildren` keeps the structure as it is. The comment also needs to say children rather than the job. The scope is now never cancelled, which is probably fine because it lives as long as the handler. A test should run listen, cancel, listen and check that the second listen emits events and the first one's coroutine stopped.